After I change my nickname on the edit-profile screen and save, the app keeps treating me as my old nickname. The server accepts the change, but opening edit profile a second time loads me by the stale name. Saving a nickname should make it my session's nickname from then on. The profile tests should prove this by saving, reopening edit and seeing the new name. They should type the way a user does rather than setting text directly. They should also save screenshots of the profile, follow-list, settings and account screens so the UI can be reviewed by eye.

Today, when the save on the modify screen comes back, `MyProfileModifyViewModel` does one thing with a 200: it publishes the returned user through `_updateUserProfile`. A 240 still succeeds but publishes nothing. Nothing writes the new nickname into `userPref`. Over in `FeedProfileFragment`, the observer for that update calls `viewModel.updateImagesLink(user!!)` and stops there, so the profile's view model keeps the nickname it started with. The next tap on `btModify` therefore looks the user up with `GET v1/users` by the old name. After a rename, that is a user who probably no longer matches.

The nickname lives in two places, so both need updating. The session copy in `UserPreference` is what the profile reads, so on a 200 I store `response.data?.user?.nickname` there and fall back to the current preference value if the body carries no user. I leave the 240 path alone, so it stays a success that changes nothing. In the fragment, after updating the image links, I also call `viewModel.setNickname` with the saved user's nickname, or an empty string if it is null. Updating only the preference would leave the open profile fragment holding its old copy until it is rebuilt. Updating only the fragment would lose the change for everything else that reads the session.

The edit test should pin the whole round trip. It saves "redlover" and checks that the `UserPreference` held by Koin now reads "redlover". Then it taps modify again on the last `FragmentFeedProfileBinding`, expects the `GET v1/users` to answer 200, and expects the new edit screen's `tvId` to show "redlover". While it is there, it should also pin the check that runs on opening: my own nickname posted to `v1/users/nickname` comes back 200 and `tvIdCheck` stays empty, so I am not told my own name is taken.

The tests currently call `setText` on the edit fields. I want them to go through `driver.type` instead, for the nickname, the introduction and the email on the leaving screen, so input arrives the way a user's would and the watchers behave as they do in use. The existing checks for "이미 사용중인 아이디 입니다." and "소개는 32자 이하로 입력해주세요." after typing 33 characters should still hold.

For screenshots I add a small helper beside `myProfile` and `settings` that writes a PNG under target/shots by name. I call it at the meaningful points: the profile tabs, the wish ordering, followers and following, another user's profile, the more menus, the edit screens, taste, blocked users, the leaving flow, the guide, settings, the FAQ and push settings. Real rendering needs Robolectric's native graphics mode, so the profile, account and settings test classes get `GraphicsMode(NATIVE)`. With that mode on, the `row` helper should not need to measure and lay out the list at 1080 by 1920 itself. It can take the first view holder as the screen lays it out, though I should confirm that holder is still bound.

A few other things need changing or checking. The main tab label that `myProfile` clicks now reads "Profile" rather than "More", so that step changes. In the taste test, "next" is disabled when nothing is chosen, so the test should assert `isEnabled` is false instead of clicking it, and still expect no `POST v1/taste-tags`. I will also leave the duplicated cellar request alone. It is still reported in the existing comment and is not part of this work.